The message detail tag returns a page-level constant from its start-tag handling instead of a body directive, so containers may treat the return value as invalid or mishandle the tag. It should return a valid start-tag value and skip any body.

The method that looks up the message, probably doStartTag, returns EVAL_PAGE from three places: when no messageId is found, when no templet is set, and after printing the rendered output. EVAL_PAGE belongs to doEndTag. A start tag is expected to return SKIP_BODY or EVAL_BODY_INCLUDE, so a strict container may reject the value or act on it unpredictably. The tag writes its own output and exposes the Message through the id attribute. Nothing in the code suggests a body needs to be evaluated, so SKIP_BODY is the right choice rather than EVAL_BODY_INCLUDE.

All three exits need the same fix. The catch block still wraps any Throwable in a JspException, and I leave it as it is. The end-tag behaviour should stay as TagSupport provides it, probably continuing the page. A test should cover the missing messageId, missing templet and normal output cases, and check that each returns SKIP_BODY and that the rest of the page still renders.